In the pickup and dine-in outlet selection screen, several members carry stray numeric suffixes: the finish broadcast receiver, the back-button handler and the address-selection handler. The suffixes mean nothing and make the class harder to read and search. They also fall out of step with the comments that refer to them. I want these members to have plain, descriptive names. Behaviour must stay exactly the same: closing on a "FINISH" broadcast, back and close navigation, and selecting an outlet address. Comments that mention these members should use the new names too.

Today the activity declares a public BroadcastReceiver field named finishReceiver3. Its documented job is to close the screen without a transition when an intent with action "FINISH" arrives, compared ignoring case. onDestroy unregisters it inside a try/catch for IllegalArgumentException. The header's navigation control calls a private onBackClicked3, which just finishes. The adapter built for the outlet list routes taps to a private onAddressSelected2. That method ignores a null selection or one without an id. A comment in onCreate about reading the "From" extra last names onAddressSelected2 as its only user. The suffixes are unclear and carry no meaning, since each name is the only one of its kind in the parts I'm working with.

The fix is a pure rename: finishReceiver3 becomes finishReceiver, onBackClicked3 becomes onBackClicked, and onAddressSelected2 becomes onAddressSelected. Every reference gets updated: the adapter lambda, the header click listener, the unregisterReceiver call, and the onCreate comment. The lambdas stay as they are, not method references, so the change does not spread. onCloseClicked already has a clean name and stays untouched.

The part that needs care is the receiver. It is a public field, so something outside this class may touch it, perhaps a subclass or a helper that registers it. The private methods are safe to rename inside the class. For the field, I still need to search the project for finishReceiver3 and check that BaseAddressActivity or an implemented interface doesn't already declare a member named finishReceiver, onBackClicked or onAddressSelected. A clash there could quietly shadow or override something and change behaviour. I also have to find where the receiver gets registered, probably in onCreate or a base class, and confirm that the registration and the unregisterReceiver call both point to the renamed field. Otherwise the catch block would hide a receiver that never gets removed.

Tests should show that behaviour stays the same. Sending a "FINISH" broadcast in any letter case finishes the activity. The back and close controls both finish. Tapping an outlet with a null id leaves the screen open, and tapping a valid one goes through the normal selection path. A clean build is the main check that no reference was missed.